The waybill status tab strip calls the MagicIndicator library through short methods named a and b. Those calls no longer match the library's public API, so the adapter and page-change forwarding break. The tabs should keep working against the library's named methods.

Right now WaybillStatusFragment builds a CommonNavigatorAdapter whose overrides are a() for the tab count and a(Context, int) for the title view. The ViewPager listener forwards selection to the indicator with indicator.a(i) and scroll-state changes with indicator.b(i). These opaque names only line up with an unclear build of the library. Against the real CommonNavigatorAdapter and MagicIndicator API, the overrides don't override anything and the calls don't resolve.

The fix is to rename them to getCount, getTitleView, onPageSelected and onPageScrollStateChanged. I'd use the named API rather than keep an adapter shim around the short names. The bodies stay as they are, including the WaybillListFragment cast and the refreshList call. WaybillHomeFragment and WaybillTabFragment need the same renames, and any remaining short-name calls elsewhere still need a look. A test should check that the tab count equals tabs.size() and that selecting a page moves the indicator and refreshes that page's list.